Many job tests fake a server failure the same way. Each reads Util.serverBasePostURL, points it at a path the server does not serve, runs the failing action, and restores the URL in a finally block. Some append "-missing" and others swap "/invoke" for "/none". The duplicated, inconsistent boilerplate should become one shared way to run a step while the server answers with an error status, so that every test fakes the failure identically and always restores the URL.

In this project test, the offline-save case captures the base post URL through PageHarness.call. It rewrites it with url.replace("/invoke", "/none") and restores it in a finally. Only then does it check that the loader is hidden and the work effort name is kept. Group, Organization, Person, Product and Page tests do the same with url + "-missing". Tag, RelatedItem, Report and UserDefineItem tests use the replace form. Two tricks mean two behaviours to reason about, and a forgotten finally would leak a broken URL into later tests.

I will add a helper on ItemFlows that takes a Runnable, which I'll call withErrorStatus. It saves the URL, breaks it one way, runs the body and restores the URL even when the body throws. Every caller becomes a lambda around its existing steps. The assertions after the block keep running against the restored URL, and UserDefineItem's follow-up save depends on that. The helper must also propagate assertion failures from inside the body.